The Javadoc in SimpleOpenDap has typos that make the docs look careless and harder to search. "OPenDAP" should be "OPeNDAP", "teh" should be "the", "acount" should be "account", "neatrest" should be "nearest", and "rather then" should be "rather than". Please clean these up so the protocol name is spelled correctly and the explanations of the read methods read properly. Code behaviour should not change.

SimpleOpenDap's comments have several spelling slips. The class comment writes the protocol name as "OPenDAP", while getTime's comment gets "OPeNDAP" right but has "teh". The comments on read1DFloatDataFor3Points and read3DFloatDataForThreePoints say "acount" and "neatrest neighbour", and the 1-D one says "rather then" where it means "rather than". These comments explain real behaviour, so they are worth reading correctly. The 1-D reader returns null at an edge, and the 3-D reader throws InvalidRangeException instead. I am only correcting the spelling, not rewording them, so that difference stays clearly described.

I am limiting this to comment text. I am not touching method names, signatures or any logic. No strings appear near these comments, and the methods do not change, so callers are unaffected. The same typo sweep covers a couple of other files: a WaypointRestarter comment that says "restating" for "restarting", and a todo in TransectExtractor with "to temperamental" for "too". Nothing there affects behaviour either. No test is needed because the compiled code is identical. It is enough that the build still compiles and existing tests still pass.